The binding for the page-indicator layout finds its child through a project-local view-finder helper, while the bindings elsewhere are meant to use the standard view-binding lookup. That leaves several helpers doing one job. This binding should use the same library lookup as the rest, with unchanged behaviour.

Today LayoutIndicatorBinding imports views.ViewFinder and calls ViewFinder.findChild(R.id.page_indicator, rootView) to get its one CircleIndicator. A null result leaves the missingId block with id still set to R.id.page_indicator, so any failure names that view. A non-null result builds the binding after casting rootView to FrameLayout. The other generated bindings carry the same call through their own copies, such as viewutil.ViewLookup, viewutils.ViewFinder and viewutil.ViewFinder, and those are being brought to androidx.viewbinding.ViewBindings as well. I'll point this file at ViewBindings.findChildViewById as well instead of keeping a separate helper.

The call keeps its (id, rootView) argument order and its null-on-miss contract, so the missingId flow and the FrameLayout cast stay as they are. The local is assigned without an explicit cast, so the library method probably needs to be generic in its return type to compile here; that still needs a look. A test should check that a FrameLayout holding page_indicator binds, that a missing indicator reports page_indicator, and that a non-FrameLayout root throws ClassCastException.